The dictionary loader decides what it is reading by comparing raw numbers inline: the stream codes, the definition kind bits, every extension code, and a special parent reference value. Only trailing comments, most of them copied identifier names, say what each number means. This makes the format hard to read and review, and easy to get wrong when a code is added or changed. I want every one of these values to have a single meaningful name that the rest of the code can share. Loading behaviour must stay exactly the same, including which inputs are rejected.

Right now the loader works on bare literals. It accepts a dictionary stream only when the first code is 0x90 or 0x93, and reads dependencies only for 0x93. Each definition entry must start with 0x92. The low five bits (0x1F) say whether an extension is present. The high three bits (0xE0) choose between DefType at 0xA0 and DefInstance at 0xC0. A switch maps 0xC1 and 0xC9 through 0xDE, with gaps, to the extension classes. A parent DRC of -1 marks an inherited parent, which only a DefInstance may have. The meaning of each number lives in comments like "serializationExtensionValues", which nothing checks.

The fix is to give each value a name in one place and use that name in every comparison and switch case. I am putting the names on Dictionary: CODE_DICTIONARY_MONOLITHIC, CODE_DICTIONARY_MODULE, CODE_DEFINITION, MASK_EXTENSION, MASK_DEFINITION, CODE_DEF_TYPE, CODE_DEF_INSTANCE, a CODE_EXT_* name for each extension, and MARK_INHERITED. They describe the dictionary format rather than this one reader, and whatever writes dictionaries probably needs the same values, so that side still needs a look. The serialized field stream is getting the same treatment with its own constants class, which keeps the approach consistent. I am keeping the ConfidencialityKey, Field and Role constant names as they are declared, even though they are spelled differently from the class names.

I considered an enum for the extension codes, with a lookup from byte to class. But findClassExtension and findClassDefinition already switch on an int, and the masking arithmetic works on plain ints. An enum would add a lookup step, and it could change where and with which message an unknown code fails. Plain int constants keep the control flow and the exception texts ("Can't read code", "Definition code error", "Definition extension code error", "Wrong parent drc") exactly as they are.

The constants have to be static final ints initialised with constant expressions, because they are used as case labels. If any of them is computed at runtime, the switches will not compile. They must also be ints, not bytes. 0x90 and above do not fit in a signed byte, and code is compared as an int. MARK_INHERITED has to stay -1, and it must compare correctly against drcParent's type. Each value has to match the literal it replaces exactly.

The gaps matter and must stay. Nothing maps 0xD4 or 0xDD, so those still fall to the default case and throw. Codes between 0xC2 and 0xC8 also still throw. A code like 0xA5 passes the extension-bit test and then fails in findClassExtension, as it does today. The DefType and DefInstance choice still masks before the switch, so 0xCB still resolves to DefInstance. The check that rejects a non-dictionary code before the length is read stays in the same place.

Tests should pin down behaviour, not the names. Loading a monolithic and a module dictionary should give the same definitions as before. A module stream should read its dependencies, and a monolithic one should not. A leading code such as 0x91, or an entry code other than the definition code, should fail with "Can't read code". Every mapped extension byte should resolve to its class, and unmapped ones such as 0xD4 and 0xDD should throw. A high-bits value other than 0xA0 or 0xC0 should give "Definition code error". A -1 parent on a DefType should still throw "Wrong parent drc".